Printing a JMS MapMessage with MsgPrinter breaks when the map holds a byte-array entry, so such messages cannot be dumped at all. The printer should list every entry, showing byte arrays as readable byte values and other entries as plain strings.

Right now the map-content loop reads each value with getString. Under the JMS type-conversion rules a byte[] cannot be read as a String, so the provider probably throws a MessageFormatException and the whole printout stops at that key. Other types convert, so the bug only shows up with binary entries.

I'll read each value with getObject instead. Byte arrays go through Arrays.toString, so the bytes are printed one by one rather than as an array identity hash. Everything else goes through String.valueOf, which should print the same text getString gives for the primitive wrappers and strings. A null value prints as "null", the same as the old concatenation of a null string. This needs a java.util.Arrays import and a comment update. A test should build a MapMessage with a byte[], a number, a string and a boolean, then check that all keys print and that the bytes appear as a bracketed list.